A prison cube can be copied, for example by stashing a duplicate in an ender chest where the sweep does not reach, and any such copy still opens the cell and frees the captive. After `/prison recall`, only the cube handed back should work; older copies should open nothing. A genuine cube dropped on the ground must also never despawn. Otherwise the captive can be freed, or lost for good, in ways the holder never intended.

Right now `frontGate` in `PrisonManager` resolves the record with `data.cell(cellId)`. Any stack that carries the cell id counts as a valid key, so a duplicate made before a recall is as good as the real cube. The sweep does not purge ender chests, so a copy parked there survives a recall and can still free the captive. I want the lookup to go through the cube itself, via `PrisonCube.recordOf(server, cube)`, which probably compares something stamped on the stack, such as a generation, against what the record currently expects. A stale copy then resolves to null and is unbound, just like a cube whose cell is gone or empty, and its next use shows the empty-cube hint. Checking only the cell id cannot tell copies apart, so I stay with unbinding instead of a new message. The dropped-cube lifetime probably lives in `PrisonCube` or an item-entity hook. That still needs a look.

The tests should pin both rules. For the copy: put the copy in Dev's ender chest, run `/prison recall Bob`, and use the copy. Bob must stay captive. Then Bob logs out, Dev uses the recalled cube, which now sits in inventory slot 1, and Bob is freed at next login as before. For despawn: drop a freshly issued cube, tick 12001, and assert the item entity still exists.